The checkerboard painting loop in CheckerboardFill uses local names that don't fit the rest of the code or say what they hold: parity_Y, parity_X, and width_i sitting next to dimensionY. The variables should carry clear, consistently styled names so the fill logic reads easily, and the drawing behaviour must not change.

The method fills the region white, then walks rows from y to limitY in steps of cellSize. Each row flips a parity bit, and within a row each cell flips its own bit, starting from the row's value. Only cells whose bit is nonzero get the gray fill, and the last row and column are clipped by Math.min against the limits. The logic is fine. The trouble is naming. parity_Y and parity_X use underscores and axis suffixes that suggest a coordinate rather than a toggle. width_i shadows the sense of the method's width parameter and breaks the symmetry with dimensionY.

I'll rename them to rowParity, cellParity and dimensionX, which say what each one tracks and pair dimensionX with dimensionY. These are locals scoped to the loops, so no callers are affected. Nothing else in this method needs to change. A rendering test that compares the cells filled before and after, including clipped edge cells, would confirm the behaviour is identical.